The chapter list screen's message handler matches the chapter-load success and error messages by bare numbers (20000 and 20001). That makes the handler hard to read and lets it drift from whatever sends those messages. It should refer to the shared, named message codes instead, with no change in behaviour.

OnlineChapterActivity handles two messages with hard-coded numbers. Case 20001 is the error path: it hides loadingView and shows emptyView, or, when an earlier load succeeded, only hides the loading view and keeps the list. Case 20000 is the success path: it casts message.obj to OnlineBookOperator, hides loadingView and reads the chapter list. The sender probably uses named codes in OnlineConstant, so the literals here duplicate those values silently. I'll switch both cases to OnlineConstant.MESSAGE_GET_ONLINE_CHAPTER_ERROR and MESSAGE_GET_ONLINE_CHAPTER_OK instead of keeping the numbers with a comment.

This only works if those constants are compile-time static final ints, because Java switch labels need constant expressions. Their values must also be exactly 20001 and 20000, or the branches would swap or stop matching. I still need to confirm both points, and check that no other case label in this switch has the same value. A test should send each code to the handler and check that success fills the list while error shows the empty view, or leaves an already loaded list visible.